The WeChat Work sign-in on the adapt entry page accepts any callback that carries the fixed state value "FINANCE", whether or not the same browser session ever started the authorization. The state parameter therefore does nothing to link the returning callback to the request that sent the user away. I want each authorization round-trip to carry its own unpredictable state tied to the user's session, with the callback honoured only when it returns that exact value, and only once. The existing sign-in test must keep passing on this stricter flow.

Right now AdaptAction checks whether state equals "FINANCE". If it does, it fetches an access token with corpId and corpsecret and resolves the user from the code. Otherwise it builds the authorize URL with the hard-coded state=FINANCE and redirects. Since the value is a constant, any request arriving with that string goes straight into the token exchange. The test weChatWorkSignIn relies on this: it asserts the literal redirect URL and then calls the callback with state "FINANCE" directly, even on a fresh MockHttpSession that never saw a redirect.

I'll create a random value per redirect with UUID (dashes stripped so it stays a plain token in the query string), store it in the session under "WeixinOAuthState", and put it in the URL. On the way back I read the expected value and remove it from the session before comparing, so the value works only once whether the comparison succeeds or fails. A null expected value, meaning no redirect was issued in this session, falls through to a new redirect instead of the token exchange. I could have kept a fixed value in the properties file, but that still would not tie the callback to one session, so that option doesn't help.

One edge case: a user who opens two tabs overwrites the stored state, so the older tab's callback is sent through a new redirect rather than signed in. That seems acceptable. A mismatched or replayed state now leads to a fresh redirect, which also stores a new pending value.

The test has to change because the state is no longer predictable. For the admin session I'll capture the redirected URL and read the state from the session, then compare against the expected URL with that value substituted. The callback then uses the same state and should still forward to adapt.jsp. For the second, fresh session I first make the plain isWeixin=1 request so a state gets stored, read it back, and build the WxTestBase stub's authorize path with it. Then the code taken from the stub's redirect, together with that state, should reach main.jsp and sign in 0101_oper. That covers the redirect carrying the session's value and the callback accepting it.